The Range message is wired to a builder and parser whose names say they belong to a Point message. Its parser field, builder constructor, field accessor table, newBuilderForType and toBuilder all use PointBuilder and PointParser. Range should instead be paired with a builder and parser of its own, so its wiring reads correctly and builds Range values.

Right now Range declares its static parser as a PointParser. Its constructor takes a PointBuilder, and internalGetFieldAccessorTable registers Range.class against PointBuilder.class. newBuilderForType and toBuilder both hand out PointBuilder instances. That naming is misleading. Registering the wrong builder class with the accessor table probably also couples Range's reflective field access to another message's builder. The fix is to give Range a dedicated RangeBuilder and RangeParser and use them consistently everywhere Range refers to its builder or parser. RangeBuilder keeps the pointX/pointY fields, which map to start_ and end_.

Patching Point's builder to special-case Range would be the wrong fix. PageInfo2 is being moved to its own builder and parser in the same way, so matching that pattern keeps things uniform. I still need to check every other place that builds a Range through PointBuilder and move it over, and to confirm the Point message itself still uses its own classes. A test should check that toBuilder on both the default instance and a populated Range gives a RangeBuilder, and that building from it keeps start and end.